The project detail screen still reads its state as the old LceState through a `uiState` field on the project view model. Other screens are moving to one shared loading/content/error state type. This screen should move the same way, so that it keeps compiling and rendering against the view model's current API.

Right now the project detail screen does three things. It resolves the ProjectViewModel, starts LoadProjectEffect, and collects `resolvedModel.uiState`, casting the value to `app.lce.LceState`. That result feeds the tab row and section pager, which share the same scroll state. Other screens are switching to `app.lce.GuideUiState`: paint by colour, my projects, the video category screen and the categories screen. They also read state through accessor methods, such as `getColourGroups()` and `getVideos()`, rather than through fields. This screen has to follow, or it will break once the old type and field are gone.

I'll change the import and the cast to GuideUiState. I'll collect from `resolvedModel.getProject()` instead of the field. I can't keep an alias that maps LceState onto GuideUiState, as some Kotlin files do, because Java has no import aliases, so in this Java file a direct rename is needed. The content lambda has to handle the same loading, content and error cases as before. It is probably worth checking that ProjectScreenContent's casts still line up with the new type. A test should confirm that the project content renders once `getProject()` emits loaded data.